The download event handlers no longer line up with the download module's task type. The search screen's listener still takes the old task class and matches rows on `softId`. The search activity's fields have also moved on: the visibility flag and the results view have been renamed. The listener should again compile against the current API, so search results keep showing live download progress and state.

Right now `SearchDownloadListener.onTaskUpdated` takes a `DownloadTask` and matches it against each visible row by comparing the row's item id with `task.softId`. It reads `owner.visible` and `owner.listView` to decide whether to act and to walk the visible positions. The download module now hands out `TaskInfo`, whose identifier is `taskId`. The handler base class and the adapter's `refreshProgress` now take `TaskInfo` too. On the search activity the relevant fields are now `showingResults` and `resultGrid`, so this listener has to follow both renames.

I'll swap the import and the parameter type, compare the item id with `task.taskId`, and point the guard and the position walk at `showingResults` and `resultGrid`. The logic stays exactly as it is. The guard still returns early when results aren't showing or when the grid or adapter is null. The loop still covers first to last visible position inclusive, and the child is still fetched at `position - first`.

This only works if the adapter still returns the software id as the item id and that id equals `taskId`. The comment already states that assumption, but I should check it in the adapter. I'll keep the approach of mapping onto visible rows rather than refreshing the whole adapter, because the recommend and app listeners use it too.

A test should send a `TaskInfo` whose `taskId` matches one visible row and check that only that row's progress bar and state icon change. It should also check that nothing happens when results aren't showing.